The config classes, including RuleEventData, rely on a helper class whose short names (f.a, f.b) say nothing about what they do. Anyone reading the constructor null checks or the equals comparisons has to look them up. I want these to use clear, well-known null-check and null-safe equality calls, with exactly the same behaviour.

Right now the RuleEventData constructor calls f.b on ps, eid and rules, each with the parameter name. It is probably a "must not be null" guard. equals combines the ignore flag with f.a comparisons of params, eventId and rules, which is probably a null-safe equality. The names are unclear, so I am replacing them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those names state their intent, and they are the standard forms for this pattern. I am not switching to Objects.requireNonNull or Objects.equals. The same swap is happening in RuleConfigBean and ConfigBean, and the marker type in Operators is changing too, so one consistent vocabulary across the package is better than mixing styles. I still need to check that the Kotlin runtime is on this module's classpath.

What matters is that behaviour does not change. A null argument must still fail fast in the constructor, naming the parameter. equals must still treat two nulls as equal and a null against a non-null as unequal. The list in params still compares by content through List.equals. The support.collections.f import goes away once nothing uses it.

Tests should pin down three things. Constructing with a null ps, eid or rules throws. Instances with identical fields are equal. A difference in any one field, including ignore, makes them unequal.